The choose-musician screen's presenter no longer lines up with its data model. It calls methods such as gameSong(), musicianSongs(), musicians(), selectSongs() and loadSongs(), which the model's contract does not provide. The screen should again load the current song and users' recordings, save the chosen musicians, start pack downloads and resume a game. Behaviour should not change.

Today ChooseMusicianPresenter reads the song with model.gameSong(), streams recordings with model.musicianSongs(), stores the picks with model.selectSongs(), resumes with model.gameSong() zipped with model.musicians(), and starts loading with model.loadSongs(). The repository implementing the screen's model exposes getGameSongs, getUserSongs, getMusicians, saveMusicians and downloadPacks, so the presenter's calls do not match. I could add aliases under the old names on the model, but that would give one contract two vocabularies. Renaming the six call sites is smaller and keeps the presenter tied to a single interface.

The types already fit. getGameSongs is a Single<GameSong> for subscribeIoObserveMainSingle. getUserSongs is an Observable<Musician> for subscribeIoObserveMain<Musician>. getMusicians is a Single<MutableList<Musician>>, so zipWith still produces a song-and-musicians pair. saveMusicians takes a MutableList<Musician>, which selectedSongs probably already is; that still needs a check. The implementation notes that it passes the list instance on without copying. The ordering in onStart must stay: both observers subscribe before downloadPacks, so they catch what the download produces. loadSongs still starts from the model's musicians rather than selectedSongs. A test with a mocked model should check three things: onStart subscribes to getGameSongs and getUserSongs before calling downloadPacks; onStartGame passes selectedSongs to saveMusicians; and loadSongs starts the game from getMusicians.